The route-choice job test covers the route choice reached from the planner. It does not yet cover J21's chat mode, where the assistant's suggested routes open in the route choice. Nothing checks that those routes become the choice's plans, in the assistant's order, with the chosen route highlighted. We want that journey covered so a regression there is caught.

Today RouteChoiceJobTest lays out the cards, taps the first one and waits for it to be highlighted. Nothing starts RideActivity the way PlannerFragment.openChatRouteChoice does, with a RouteChoiceMode.Chat extra that carries the assistant's routes and the chosen one. I will reuse the two plans the test already has. I put them in reverse order, plans[1] then plans[0], so the assertion shows that the assistant's order is kept and not re-sorted. I choose plans[1] as the chosen route so the expected highlight differs from the card just tapped.

I build the activity with Robolectric using VIEW=1 and the CHAT_ROUTE_CHOICE extra. I look up the single RouteChoiceFragment under the nav host and read routeChoicePagerState from its routeChoiceViewModel. Loading is probably asynchronous, so I wait until the item count matches before asserting. Then I pin down the exact list of plan IDs and require exactly one highlighted item, which must be plans[1].